The main menu's badge counts (cash out approvals, merchant payments, pending transactions, pending vouchers) go stale. The pending transactions badge is never refreshed when the app comes back to the front. None of the badges update when the user pops back to the menu from stacked screens, even though those screens may have settled what the badges count. The badges should show current backend counts whenever the menu becomes visible again.

Per the doc comment I'm about to put on the new onResumeFragments override, MainFragment refreshes its other badges itself when it starts. It leaves the pending transactions badge to its host, and today MsfMainActivity doesn't pick that up. There is a second gap. When the back stack empties, the code finds the fragment in main_fragment and, if the balance header is on, only handles the header announcement. The menu stayed started underneath the whole time, so its start-time refresh never runs again. After approving a cash out or settling a voucher in a stacked screen, the user returns to the old counts.

I'll override onResumeFragments and call refreshPendingTransactionsState on the MainFragment found by id, through a small helper that returns null for anything that isn't a MainFragment. Fragments are resumed there, so it's the right hook rather than onResume. In the back-stack branch where content_frame is empty and the menu shows again, I'll call all four refresh methods: cash out, merchant initiated, pending transactions and pending vouchers. I'll check the instanceof before casting, because the fragment in that slot may be missing or of another type. MainFragment has to expose these refresh methods, and that still needs a look. A test should log in, wait for the counts the backend reports on the grid and side menu, and open an entry from the side menu. Ideally it would also pop back and check that the refreshed counts appear.